The per-game death counters in the skydiver game have meaningless names like scoreBonusA and altScoreB. In reality they count deaths by cause (shark, crash, helicopter, UFO, lightning), with one set for easy mode and one for normal mode. The same is true of the saved previous-best statics. This makes the stats code hard to read and easy to wire wrong. The fields should be renamed to say what they count. Behaviour must not change.

In Avatar, each way of dying bumps a counter on the game scene. Which counter depends on GameData.easyMode. A shark death bumps scoreBonusA in easy mode and altScoreA otherwise. The B, C and E letters handle the crash, helicopter and lightning paths in the same way. In commitScore the scene adds these into GameData totals such as totalSharkDeathsEasy and totalCrashDeathsEasy. That is what tells me what each letter means: A is shark, B is crash, C is helicopter, D is UFO. E is probably lightning, because this file increments it on the lightning death path. The "alt" set is the normal-mode set. Likewise, bestScore and bestScoreRecord hold the easy and normal best scores from before this game updates them. MenuScreen compares against them. I'll give all of these descriptive names, such as sharkDeathsEasy and previousBestNormal, rather than add comments. Comments would leave every use site as opaque as it is now.

This is a pure rename. The declarations, the reset in the scene's init, commitScore, recordScore and the MenuScreen read all have to move together, or the build breaks. The D counter is not touched in this file. I still need to check where the UFO deaths are counted. A test should confirm that each death type in each mode still adds to the matching GameData total after commitScore.